The home fragments still reach their view binding and view model through the old `getBinding()` and `getViewModel()` accessor calls. The shared fragment base is moving to Kotlin-style `binding` and `viewModel` properties, and the adapter and player-manager APIs are moving too. The real-time info fragment needs to work against the new base API. Its refresh, load-more and list behaviour must stay exactly as it is now, so the home screen keeps building and behaving the same.

Right now HomeRealTimeInfoFragment calls `getBinding()` to attach the adapter to the recycler view and to wire the refresh/load-more listener. It calls `getViewModel()` to request data for `start` and to observe `listLiveData`. In the observer it finishes refresh and load-more. It sets no-more-data when `data.data.size < AppConstant.PAGE_SIZE`, and it treats `start == 1` as a full replace with a banner rebuild. None of that logic needs to change. The only problem is that it is written against accessor methods that the base fragment is moving away from.

I'm switching every call site to the `binding` and `viewModel` properties rather than keeping a compatibility `getBinding()`/`getViewModel()` shim in the base. A shim would leave two ways to reach the same object and keep the old style alive in new code. The sibling fragments are being moved in the same pass: HomeLiveChlidFragment and HomeCourseFragment switch `adapter.data` to `adapter.getData()`, and HomeCourseAdapter's constructor argument is now named `feedPlayerManager`. Any other subclass of BaseViewBindFragment still calling the old accessors probably needs the same treatment, and I still need to look for those.

Nothing here touches timing or the paging condition, so the edge cases stay where they were. A short final page still sets no-more-data, and page 1 still rebuilds the banner. Verification is mainly that the module compiles. Beyond that, a quick check should confirm that pull-to-refresh and load-more still stop their indicators and that the no-more-data footer appears on a short page.